The email client's base URL is fixed in code, so it cannot be pointed at a test or staging server without a rebuild. The OkHttp builder calls also use unclear one-letter method names. I want the URL to be overridable at runtime while the current address stays the default. I also want the HTTP setup readable as plain interceptor, header and timeout configuration.

EmailClient builds its Retrofit instance against a hard-coded base URL ending in "/email/". Its OkHttp builder is configured through calls named a and b. From their arguments these are probably adding the logging and token interceptors, setting a one-second timeout, and adding the "token" header in tokenInterceptor. I am renaming them to addInterceptor, readTimeout and addHeader. This keeps the same values: the token is still added only when TextUtils.isEmpty is false, and the timeout stays at 1 second.

For the URL I use System.getProperty with the current address as the default. Tests or a harness can then redirect traffic without a build flavor or a new config class, and normal runs do not change. The key is vallerio.url.email, following the other clients, which use vallerio.url. keys. An override must keep the trailing "/" because the EmailApi paths resolve under /email/; that is worth a comment. A test should set the property before the class initializes, since retrofit is built in a static initializer, and then check that requests reach that host with the token header.